Search result titles, names and descriptions that carry `<em>` match markers are highlighted through their own separate helper. We want this highlighting to go through the same text-styling path used elsewhere, so highlighted keywords look the same everywhere and the redundant helper can be retired.

Right now, when a string contains `<em>`, this adapter and several search view holders call `HighlightUtils.highlight`. They pass it a color already resolved with `ThemeUtils.getColor` for `R.color.dn_content_12`; a couple of club views use `dn_number_2` instead. Text without the marker goes through `Utils.subString` or is set as-is. I'm moving every caller to `TextViewUtil.keyStyleShow`. That call appears to want a theme-aware resource id rather than a resolved color, so the argument becomes `ThemeUtils.getResId` for the same color. That probably lets the utility resolve the color itself against the current theme.

The no-`<em>` branches stay exactly as they are, and so does the condition that chooses between the two branches. The `HighlightUtils` import goes away in each file. One call site still needs a look: the username call in `HXSearchVideoItemViewHolder` still passes `ThemeUtils.getColor`. I need to check that the argument type matches what `keyStyleShow` expects there.

A test should confirm that `<em>` markers are stripped, that the enclosed keyword gets the expected color in both day and night themes, and that plain strings are unchanged.